Three touch and key problems on the card screen's message list need fixing and locking down with tests. Tapping beside the rows loses the current selection, so Select afterwards does nothing. While the list is open, taps on the card's Send button area or banner still fire the card's actions, and one banner tap can open a link twice. Moving down then back up does not scroll the list back to its start.

In the list's pointer handling, selectedItem is set to whatever getSelectedListIndex returns, including -1 when the tap misses every row. A later Select then has nothing to pick. The card's touch handler in SMSListCanvas tests the Send button and both banners with no check on which screen is up, so they react while the message list covers the card. In the list's UP handling, scrolling back only runs while globalYCord < yCord. That is probably the wrong bound, since the list starts at xCord. Each of these gets a small fix, two in the list and one in the card: keep the selection when no row is hit, require screen == prevScreen before the card handles those touches, and compare against xCord. Guarding the card side seems better to me than changing the list, because the list's own banner has to keep working.

In CardTest I pin each one through Phone. The first test opens the first frame, taps at (5, 160), presses SELECT, and expects screen 2 with the active text equal to the first entry of IMyListFull. The second taps at (20, 310) and expects the card to stay current, screen still 1, and no URL opened. It then taps the banner at (120, 15) and expects exactly one opened URL, with a short sleep in case opening is asynchronous. The third test reads the private globalYCord through reflection, which needs java.lang.reflect.Field. It expects six DOWN presses to lower the value and six UP presses to restore it exactly.